The sports search repository is still wired to the old search configuration, the old suggested-markets use case and an older shape of the paging helper, and these are being retired. The same move is happening in the users search repository and the filter view models. Sports search has to keep behaving as it does now. Queries shorter than two characters should list the suggested markets from the EvlaFen configuration as one page. Longer queries should page through the search API, with the page size taken from the shared top-bettors configuration. Malformed results should still fail loudly rather than be dropped.

Today SearchSportsRepositoryImpl implements PagingRepository through Kotlin class delegation to a PaginationRepositoryImpl. That helper is built with a fetchPage lambda taking request, itemsPerPage, offset and pagingKey, a transform lambda, and a cooldownDuration read from SearchConfiguration.paging. When the query is under two characters, fetchPage ignores the pager and wraps GetSuggestedMarketsUseCase's parsed results in a single PagingData with a PagingInfo that reports no further pages. Otherwise it calls api.search with named limit and offset arguments. The transform turns each SearchResultDto into a SearchSportResult and uses requireNotNull on id, type, eventKind, name, value and indices, so one bad DTO fails the whole page.

The need comes from the dependencies moving underneath this class. The paging helper now takes three type parameters (request, DTO, result), a call lambda whose arguments come as request, offset, itemsPerPage, pagingKey, a mapper, and a pageSize in place of a cooldown. Configuration comes from TopBettorsConfiguration, and the suggested markets now live on the EvlaFen configuration returned by LoadEvlaFenConfigurationUseCase. The users repository is moving the same way, so I want both to share one pattern.

Keeping `by PaginationRepositoryImpl(...)` in the supertype list would be the smallest edit, but the repository interface and the helper no longer line up closely enough for that. So I hold the helper in a private delegate and forward observe, requestFirstPage, requestNextPage and clean by hand. requestFirstPage receives Any? and casts to SearchSportRequest. That cast throws if a caller passes anything else, which is acceptable because only the sports search flow should call it, though that is worth confirming. The constructor parameter names searchConfiguration and getSuggestedMarketsUseCase stay as they are, so the DI wiring only has to change the types. That wiring still needs a look.

For the short-query branch I build SearchResultDto values directly from each SuggestedMarket. The type comes from SearchTypeDto.valueOf on the market type's name, the kind is always PREMATCH, and market.value fills both the name slot and the value slot. valueOf throws if a market type has no DTO counterpart, which fits the existing fail-fast stance. The cast of suggestedMarkets to a list of SuggestedMarket is unchecked, so I should confirm the property's declared type. More important, the mapper requires non-null indices and an id that converts to Int. I have to check that the six-argument constructor leaves indices non-null, or else every suggestion would fail mapping.

For the long-query branch the offset and itemsPerPage are now nullable coming out of the helper, so I apply checkNotNull before passing them on. I am switching to positional arguments, so the order has to match api.search's parameters exactly. The helper's lambda order (offset before itemsPerPage) differs from the old one, which makes a limit/offset swap easy to miss. I will check the api.search signature before settling on it. The mapper keeps the same field order and the same when mappings, so the SearchSportResult output should not change.

A test should cover four things. A one-character query should produce a single page of mapped suggested markets with no further pages and no API call. A two-character query should reach api.search with the configured pageSize as the limit and the right offset. A DTO missing a required field should still raise IllegalArgumentException. Calling requestNextPage after a suggestion page should not hit the API.